The home page's tab click handler casts the fragment's binding to the old `HomeViewHolder` type. Since the home page now binds through its generated data-binding class, tapping a bottom tab would fail the cast. Tapping a tab should switch the pager to that tab's page.

Right now `HomeTabClickListener2` keeps a tab index. On click it casts `homeFragment.binding` to `HomeViewHolder` and calls `viewPager.setCurrentItem(i)`. After that it reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`, as the comment says. `HomeFragment` is now a `BaseInjectFragment<FragmentHomeBinding>`. It attaches one of these listeners to each child of `bottomLayout`, with indices matching the pages list. So the binding is no longer a `HomeViewHolder`, and the cast is wrong.

The simplest fix is to cast to `FragmentHomeBinding`, which exposes `viewPager` as a `ViewPager2`. The other option is to pass the binding into the constructor, the way `HomeTabClickListener` takes it. That would change the constructor `HomeFragment` already calls, so I keep the field access. `HomeTabClickListener` gets the same type swap, and it also loses its read of `HomeFragment.FLAG`. The `defaultIndex` read stays, since the fragment still has that static. A test should check that tapping tab i selects page i and still fires the analytics call.